Logging in the recording requests class goes through a class with a cryptic single-letter name, `l.a.a_2`, whose methods `a`, `b` and `c` say nothing about severity. Nobody can tell from a log call whether it is an error or just information. The same unclear calls appear across the app, in the main activity, the permission helpers and the settings presenter. I want these calls moved to the app's readable logging library, keeping the same severity for each message, so the logs are easy to read and filter.

Today `RecordingRequests` logs through `a_2`. It logs the `getAllRecordings` request with `a_2.b` and every `onFailure` callback with `a_2.a(t, message)`. The `getRecordingFile` and `updateRecordingStatus` requests, and the two branches of the delete response, go through `a_2.c`. The same migration in `MainActivity`, `PermissionUtils` and `SettingsPresenter` tells me how each method maps to a level: `b` is error, `c` is info, `a` with a string is debug, and `a` with a throwable first is error. So I replace the import with `timber.log.Timber` and map each call directly. `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `a(t, msg)` becomes `Timber.e(t, msg)`.

I am doing a straight mapping on purpose. It is tempting to lower the `getAllRecordings` request log from error to info, since the other request logs use info. Doing that would change what shows up in error-filtered output, which is a behaviour change. The other files keep the same mapping, for example `Timber.e` for the broadcast receiver logs in `MainActivity`. The format strings and arguments stay exactly as they are, so the log text does not change. That includes `call.a()`, `callId` and `response.toString()`.

Other odd names remain in this file and are outside this task: `g.d0`, `call.a()` and `response.c()`. I leave them alone, because renaming them depends on which library versions the project builds against. The Toast in the `getAllRecordings` failure path stays untouched. Timber only produces output if a tree is planted. That probably happens at application start-up, but it still needs a look. A test should plant a recording tree, fire each callback with a mocked `Call`, and check the priority and message. The request logs should come through at ERROR for `getAllRecordings` and INFO for the other two. The failures should come through at ERROR with the throwable attached, and the delete responses at INFO.